Several small static helpers in the activity class `sg` are wordier than they need to be. They use throwaway local variables and mix `Build` with fully qualified `android.os.Build`. Tidy them so they read consistently and stay easy to maintain, with no change in what they return.

The version-name helper fetches the `PackageInfo` and stores `versionName` in a local just to return it. `jgetDeviceModel` builds a brand and model string in a local before returning it. It also writes `Build.BRAND` but `android.os.Build.MODEL`. `jgetOSInfo` uses the fully qualified `android.os.Build.VERSION.RELEASE`. Since the class already refers to plain `Build`, `Build` is probably imported, so the qualified form is just noise. I'll return the expressions directly and use `Build` throughout. I'll keep the try/catch fallback to an empty string as it is.

This is a pure refactor, so behaviour must not change. The device string should still be brand, underscore, model, as the existing comment describes ("google_Pixel"). The OS info should still be the release string. I need to confirm that the `Build` import is present so the shorter references compile. A simple check that `jgetDeviceModel` and `jgetOSInfo` return the same values as before is enough to pin this down.